The virtual-account order screen has fallen out of step with the order detail view model it uses. It still builds that view model from an older dependency object, reads the order number from an old intent key, draws an assist-card composable, and listens on event streams (view events, messages, close) that the view model no longer posts. The screen should show the order detail again and react to its taps: copy the bank account or deposit info, open the artist's page, and change the shipping address. Load errors should appear as an error dialog. Until then, the screen is broken for anyone paying by virtual account.

Right now the activity builds `OrderDetailViewModel` through `viewModelFactory.create(orderNumber ?: "", detailDependency)`. The `detailDependency` comes from an injected `Dependency.Factory`, and `orderNumber` is a lazy string read from the "orderNumber" extra. The compose view renders `AssistCardScreen` with `viewModel.cardAssistRequest`. `setupObserver` subscribes to `events.viewEvent`, `events.message` and `events.closeEvent`. The view model's shape has moved on. Its factory now takes a log service, and it exposes `entityEvents` with a `uiEvent` stream for taps and a `stateEvent` stream for errors posted through `postError`. The sibling `OrderDetailActivity` is being moved to the same shape, so this screen has to follow.

For construction I am replacing the `Dependency.Factory` with an injected `OrderDetailLogServiceFactory`. I create the log service as `logServiceFactory.create(this, null, orderNumber.value)`. This screen knows the order number but not an order id, which is the reverse of `OrderDetailActivity`: that screen passes its order id and a null number. I turn `orderNumber` into a `Lazy<String?>` and read `.value` in both places. An absent extra still falls back to "" for the view model, and null is passed through to the log service. The extra key becomes "KEY_ORDER_NUMBER". The launching side has to put the number under that same key, so I still need to check whoever starts this activity. The comment on `viewModel` still holds: reading it before the injected factories are set throws.

For rendering, the compose content becomes `renderOrderDetail(viewModel)` wrapped in `AppTheme(null)`. This replaces the assist-card screen, because the view model no longer carries `cardAssistRequest`. The impression-parent tag on the compose view stays unchanged.

The event wiring is the main work. Both streams deliver one-shot wrappers, so I unwrap each with `getContentIfNotHandled()`. That way a configuration change does not replay a copy or a navigation. On `stateEvent` I only act on an `ArtistFollowAction` and show it through `ErrorDialogs.showError`; anything else is ignored. I dispatch `uiEvent` in a `handleEvent(UiEvent)` with a `when`:
- `ProductDetailAction.ProductDetailInput.BankAccount` copies `accountNumber` through `ClipboardUtils`.
- `DepositInfo` copies `depositInfo`.
- `OrderCardEvent.ArtistClick` opens the artist main on the `ArtistMainTabs.PRODUCT` tab.
- `OrderCardEvent.Ship` starts `ShippingAddressListActivity` through the existing `resultLauncher`, with the route model for `ShippingAddressRoute.order_detail`.

`ProductClick` is a deliberate gap. On this screen it carries the order number rather than a product, so opening a product detail from it would be wrong. It falls into the `else -> Unit` branch along with every other event type.

I am not keeping a message observer or a close observer. The view model posts neither, and wiring them to some substitute stream would add behaviour nobody asked for. The old `handleEvent` and `showToast` use for messages go with them, while `resultLauncher` stays registered at construction as before. Other call sites are moving at the same time: `OrderDetailActivity`, the up-sell list, the payment card list and the checkout result handler all move to their view models' new event surfaces. The DI module that provides these factories probably needs a look too.

A test should pin down the dispatch and one-shot behaviour:
- A `BankAccount` event copies exactly the account number.
- A `DepositInfo` event copies exactly the deposit info.
- `ArtistClick` launches the artist page on the product tab.
- `Ship` starts the address list with the order-detail route.
- `ProductClick` does nothing.
- A consumed event does not fire again when the activity re-observes.
- On `stateEvent`, only an `ArtistFollowAction` opens the error dialog.
- The order number is read from "KEY_ORDER_NUMBER", and a missing extra still yields an empty id rather than a crash.